Our hand-maintained GraphQL operation classes declare rootField() and their ROOT_FIELD constants with the concrete FieldSelection type. The Apollo operation contract is typed around CompiledField. We want every operation to expose the root selection as CompiledField so the classes match the library API and stay consistent.

Today UpdateCareerObjectivesMutation builds ROOT_FIELD with FieldSelection("data", Mutation.type, emptyList(), ...) and both the companion val and the rootField() override are declared as FieldSelection. I believe the operation interface describes the root as com.apollographql.apollo.api.CompiledField, and I read FieldSelection as something that yields a CompiledField. That is probably why the value can be assigned to the wider type without further changes. Declaring the concrete type on the public surface ties callers to FieldSelection, when the contract only promises a CompiledField.

My plan is to widen the declared type on both the override and the constant and import CompiledField. The FieldSelection construction stays the same: I only change how the value is typed, not how it is built. Many sibling operations follow the same pattern, including ConfirmRole, DeleteRole, CreateJobMatch, GetProfileHome and Recommendations, so I update all of them together. I also need to check for any code that reads ROOT_FIELD expecting FieldSelection members, because those call sites would stop compiling. A compile of the affected modules, plus an existing response-parsing test per operation, should confirm that behaviour does not change.